The preview URL loader lambda does not fulfil the standard Kotlin Function1 contract. Its entry point is named b, and it returns an unclear pq.p.a value. Callers that invoke it as a function may never start the thumbnail load. It should be a proper one-argument function that returns Kotlin's Unit.

Right now PreviewUrlLoader extends kotlin.jvm.internal.Lambda and declares Function1, but its work sits in an overridden method called b. That method casts the argument to a String URL and builds options with the z2.l_2.a disk cache strategy. It then hands a ThumbnailTarget for the holder to the resource builder, and finally returns pq.p.a. Anything that calls invoke on it as a Function1 would not reach this body. It also depends on whatever pq.p.a is, rather than on the Unit singleton.

I will rename the method to invoke and return kotlin.Unit.INSTANCE, leaving the loading body as it is. Keeping b as a forwarding method is a possible alternative, but it would keep the unclear pq dependency alive. The sibling lambdas, such as PlaybackReadyHandler and SurfaceAvailableHandler, get the same treatment so they stay consistent. A test should call the loader through the Function1 interface with a URL. It should check that a load is started into a ThumbnailTarget and that the result is Unit.INSTANCE.